This view model for the parking fee screens calls its collection and null-check helpers through short, unclear names (the `s_2` and `t` classes). Nobody reading it can tell what "empty list", "non-null parameter" or "null-safe equality" calls are being made. The code should refer to the standard Kotlin runtime helpers by their usual names, matching the other UI state classes being updated alongside it. Behaviour must stay exactly the same: the same starting values, the same null checks on setters, and the same filtering of unselected vehicles.

Right now the constructor sets both `vehicles` and `selectedItems` with `s_2.j()`. Each setter (`setQuery`, `setVehicles`, `setSelectedItems`) first calls `t.g(value, "<set-?>")` and then stores the value. The unselected-vehicle filter keeps an element only when `t.b(it.a(), Boolean.FALSE)` holds. `getAvailableIds` sizes its `ArrayList` with `s_2.t(source, 10)`. From how they are used, `j` is the empty-list factory, `g` is the parameter null check, and `b` is null-safe equality. So I point them at `CollectionsKt.emptyList()`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could replace these with plain Java calls such as `Collections.emptyList()`, `Objects.requireNonNull` and `Objects.equals`. I am not doing that. Keeping the Kotlin runtime helpers keeps the exact behaviour Kotlin callers rely on, and it matches the sibling classes. `ParkingFeeMainUiState`, `PromotionalSmsSettingUiState` and `PaymentHistoryUiState` are moving the same way, with `k_2` becoming `DefaultConstructorMarker` and `n0_2` becoming `MapsKt`. Doing it all together keeps the package consistent. The capacity call in `getAvailableIds` keeps the short name `t`, now on `CollectionsKt`, and that still needs a look to confirm it resolves.

The main edge case is the filter. `areEqual` is null-safe, so a vehicle whose `a()` returns null is not equal to `Boolean.FALSE`. It stays out of the unselected list, exactly as it does now, and that must not turn into a null-pointer failure or a change in membership. The setters must still reject null with the `"<set-?>"` name.

A test should check that a fresh view model has empty `vehicles` and `selectedItems`. It should check that passing null to each setter throws. It should check that with vehicles whose `a()` is FALSE, TRUE and null, only the FALSE one is unselected, and that `getAvailableIds` returns one entry per unselected vehicle.